In the month and week grid, the number of events reported for the selected day is wrong. Events that cover the day are missed, and events on nearby days are counted instead. The grid should count exactly the device calendar events whose span includes the selected day. The view also needs to work against the app's shared calendar helper, the renamed preferences and fragment-type list, and the calendar task's start entry point. That way, creating an event at noon, pinch zoom and the event bar keep working once the older helpers go away.

Today MonthView keeps an EventHandler in its eventHandler field and uses it to schedule a one-hour event starting at noon on the tapped day. It decides whether to use the event bar from Prefs.isEventBarEnabled() and creates its ScaleGestureDetector only when Prefs.supportsScaling() is true. It reads the enabled menu entries and page jumps from the hosting activity's getOptionIds(). When it starts the background calendar work, it finds a class by an unclear string name and invokes a method named by an unclear string. The rest of the project is moving to other names: CalendarFragment already builds a core.CalendarHelper, and the preference and host methods carry new names. So the field type becomes CalendarHelper and the noon call becomes sendRelatedEvent. The preferences become isShowEventDetails() and isMonthViewAllowPinchZoom(), and the host call becomes getFragmentTypes(). I still need to check that sendRelatedEvent keeps the same argument order: the listener, 1L, -1L, start, end, 0, 0, -1L.

For the reflective start call, I resolve CalendarTask.class directly and look up "start" with the same signature (Application, CalendarUtils.ResultCallback, int). I keep the reflection itself rather than making a direct call, because the surrounding catch unwraps the invocation's cause and rethrows it. I don't want to change how failures surface here. The args array keeps its contents: the application, the callback, and 8734.

The real bug is in the loop that counts events covering the selected day. Right now each event's startDay and endDay get firstDayValue subtracted and 1 added, which treats them as days relative to the month's first day. They are Julian day numbers, though: the absolute day plus 347997, as the calendar provider gives them. CalendarView's own documentation and its JULIAN_OFFSET say the same. Subtracting a plain absolute day from a Julian one leaves a number near 347997, so the comparison against day almost never matches. On top of that, the +1 makes the range 1-based, while the selected day it is compared with is zero-based. The fix is to subtract firstDayValue + 347997 with no +1. For example, with firstDayValue 100, a startDay of 348101 becomes 4. The comparison stays inclusive on both ends, start <= day and end >= day, so single-day events and the last day of a multi-day event still count.

I considered converting day to a Julian number instead of converting each event. Shifting the events keeps the comparison in the same zero-based, month-relative terms as day, and it matches the explanatory comment I'm rewriting. So I convert the event side.

Two small cleanups come along. The ACTION_CANCEL check moves from the MotionEventHelper wrapper to event.getActionMasked(), still compared against 3. Masking makes no difference here: a cancel carries no pointer-index bits. In the day selection, the Gregorian branch reads date.gregorian.day because the DualCalendarDate field is now called that. The condition that picks the Hebrew or Gregorian day, grid.mondayFirst, stays unchanged. The imports gain app.core.AdFragment.FragmentHost and core.CalendarHelper.

A test should place an event whose startDay and endDay equal firstDayValue + 347997 + d and check that it is counted only when the selected day is d. A multi-day event should be counted on both its first and last day, and an event ending the day before the selection must not be counted. A second test should confirm that a cancel event clears touchActive, so a pending tap does nothing.